The safety-tips sync time and the time for showing the next safety tip are stored in the same preference. Recording a sync overwrites when the next tip should appear, and scheduling a tip corrupts the sync time. Each value needs its own storage, so neither disturbs the other.

Right now SafetyTipsRepository.getLastSyncTime returns PreferencesStore.getNextShownSafetyTipTime, and setLastSyncTime writes through setNextShownSafetyTipTime. Both go to the "next_shown_safety_tip_time" key. The existing comment defends this on the grounds that a round trip is consistent. It is, but only in isolation. Writing a sync timestamp moves the next-tip time, and writing the next-tip delay makes it look as though a sync happened. The two values mean different things and must be stored apart.

I'm adding a separate "last_sync_time" long key to PreferencesStore, with a getter and setter that follow the existing long-preference helpers. The getter defaults to 0L when nothing is stored, which probably reads as "never synced." I'm pointing the repository at it and dropping the misleading comment. Whatever sync time installs already have will not carry over, so the first run may sync again, which is acceptable. A test should set the sync time, then set the next-tip time, and check that each reads back unchanged.